In PurchaseUtils, the helper that turns the SDK's list of BLSkuDetails into the game's Products list names its parameter `nowProducts` and its loop variable `nowProduct`. These names read as though they were already game products. That is misleading in a method whose whole purpose is converting SDK data into game data. The names should say what the objects really are, with no change in behaviour.

Right now getProducts takes a List<BLSkuDetails> called nowProducts and loops over it with a variable called nowProduct. For each entry it builds a new Products and copies sku, title, description, price (getPriceAmountMicros, unscaled), local price, product type and the transformed subscription period. It also sets an IntroductoryPrice with paymentMode 0 and the transformed free-trial period. The trouble is only the naming. "nowProduct" sits next to the local `product` and the `products` result, so it is easy to confuse the SDK input with the game output when reading or editing the field copies. I'll rename the parameter to skuDetailsList and the loop variable to skuDetails, so each name matches its BLSkuDetails type and the source/target roles are clear.

This is a purely local rename. The method is private and only parameter and local names change, not the signature's types, so callers need no updates. Every use inside the loop has to be switched so none still refers to the old name; the compiler will catch any I miss. The mapping, the ordering, the unscaled price copy and the constant paymentMode all stay as they are. A test is barely needed. If one exists, it should confirm that each Products field still equals the matching BLSkuDetails getter output and that the list order is kept.